The exit-dialog code in BlendSketchActivity carries leftover clutter. In onBackPressed there is a bare getSupportFragmentManager() call whose result is never used. The ad container local has an unclear name, rel_adiew. After the fallback banner is added, a Handler schedules a one-second Runnable with an empty body. None of this changes behaviour, but it makes the back-press and ad-fallback flow harder to read and maintain. The same cleanup is wanted across the sibling screens, with no user-visible change in how the exit dialog or its ads behave.

Today onBackPressed looks up the fragment in R.id.MainContainer and then calls getSupportFragmentManager() a second time, throwing the result away. If the fragment is a BlankFragment, it builds the exit dialog and fetches the RelativeLayout for R.id.nativeAdsLayout_exit into a local named rel_adiew. It tries a native ad first; in onAdLoaded that ad is rendered and added to the layout. If the native ad fails, onError loads a fallback AdView. That banner's onAdLoaded clears the layout, adds the banner, and then posts a Runnable with an empty run() after 1000 ms. That posted task does nothing, so it is dead code, and it is the only reason the Handler import exists.

I am deleting the stray fragment-manager call, the empty postDelayed block and the now-unused android.os.Handler import. I am also renaming rel_adiew to nativeAdsLayout so the local matches the view id it comes from. I prefer deleting the Handler block to putting a comment on it, because an empty delayed task has no side effect that anything can rely on. The rename has to reach every use: the native-ad onAdLoaded, and the removeAllViews and addView calls in the banner fallback. The local stays final because the anonymous listeners capture it. ResultFragment has the same dialog code and CropResultActivity has the same stray call, so they get the same treatment for consistency.

There are no new edge cases. The try/catch around the banner insertion stays, and so does the order of clearing the layout before adding the banner. A test, or a manual check, should confirm that back-press on BlankFragment still shows the exit dialog. It should also confirm that a native ad lands in the layout and that the fallback banner is the layout's only child.